When a title logo or background image fails to load, or there is no background URL, that slot currently emits nothing at all. Anything waiting on one value per slot can stall. A failed or missing image should instead give an explicit empty value, so the screen still builds.

Today ignoreErrors swallows an error by resuming with an empty stream. For the logo, the image loader's result goes through mapToResult with a TitleLogoMapper and then through ignoreErrors. A failed load therefore just completes with no item. The background slot falls back to emptyObservable when backgroundUrl is null, and that also yields nothing. Whatever combines these slots downstream probably expects one item per slot, so silence there is a problem. I am changing ignoreErrors so it wraps each item in a ValueHolder, and so an error or an empty source gives one empty ValueHolder.

Since ignoreErrors now does the wrapping, the logo chain should map plain items with mapItems rather than mapToResult. Otherwise the mapped values would end up wrapped twice. The background comment should note that its empty fallback becomes an empty holder. That only holds if the background actually passes through ignoreErrors later, which still needs a check. Every other caller of ignoreErrors now gets a different element type, and each one has to be reviewed. Tests should pin down three cases: a failing source gives exactly one empty holder, an empty source gives exactly one empty holder, and a successful source gives wrapped items with no extra empty holder.